FileSendPresenter is hard to read. It registers its row holder under a bare number instead of the shared view-type name the rest of the cloud-file code uses. The select-all label is held in a variable with a generic name. The counter of selected files is called a folder count, which misleads anyone checking the select-all logic. Please make the names say what they mean, with no change in behaviour.

Right now the constructor calls registViewTemplate with the literal 2 to bind FileOperateSelectHolder, so a reader has to know that 2 means a file row. I want to use the named view-type constant ITEM_FILE, which is probably declared in CloudFileOperatePresenter or close by. No declaration of ITEM_FILE is added to this file, so I need to confirm that ITEM_FILE is in scope here and equals 2. If the value differs, the adapter would look up a different template and file rows would render wrongly. So this is a lookup, not a new definition. In initPreferenceView, the view found by R.id.tv_select_num is called viewById. I am renaming it tvSelectNum after its id, and its click listener stays as it is.

In the toggle handler, the loop counts every entry in mFileList for which SelectFileHelper reports isSelectCloudInfo. It sets mIsSelectAll when that count equals mFileList.size(). The list holds CloudFileInfo entries in general, not only folders, so folderSelectCount suggests a filter that does not exist. I am renaming it fileSelectCount and leaving the comparison, updateUI and updateSelect untouched. A test should confirm three things: selecting every listed item sets select-all, deselecting one clears it, and file rows still inflate FileOperateSelectHolder.